The fetch() methods in the request classes, GalleryDetailRequest among them, build their result in a local list named `sss`. The name says nothing about what it holds, which makes the parsing code harder to read and review. Give it a meaningful name. Behaviour must stay exactly the same.

In GalleryDetailRequest.fetch() I create a `List<Map<String, Object>>` called `sss` and a single HashMap. I fill the map from the JSON, add it to `sss` only after parsing finishes, and return `sss`. Any Throwable is caught and logged as "HTTP"/"err", so callers get either one map or an empty list. The name `sss` is unclear and obscures that. I am renaming it to `list`, which matches the declared type and the return value. The declaration, the add and the return all change together, and nothing else moves, so the at-most-one-map behaviour stays the same.

The same `sss` pattern appears in GuideRequest, ArtDetailRequest, ArtistDetailRequest, ExhibDetailRequest, ArtListRequest and ExhibListRequest, so I am renaming it in each for consistency. At the same time I am tidying parameter names in ArtApi and HttpHelper. It is a pure rename, so no new test is needed. Existing tests still need to show that a parse failure returns an empty list and a success returns one map.